The camera screen's beauty-level control and its aspect-ratio switcher have no coverage in the capture tests. A regression in either would go unnoticed: the beauty dialog could stop updating the stored level, or picking a landscape aspect could stop opening the landscape camera with the right ratio. Both paths should be exercised: moving the beauty slider should change the saved beauty level before a photo is taken, and picking the small landscape option should close the current camera and open the landscape camera with the matching aspect.

The capture tests today sign in, open the camera, tap the filter button and capture, then step through preview, crop and editor. Nothing touches the beauty button or the aspect switch. I'll extend the existing photo flow rather than write a separate beauty test, because the level should be set before capture in the same user journey. The test taps btn_camera_beauty, takes the latest dialog, sets seek_val to 3, and asserts that CameraSettings.beautyLevel equals 3. Then it confirms with select_beauty and the rest of the flow runs as before. CameraSettings is a static holder, so I need its import. Probably the level is written in the seek bar's change listener. If it is only written on confirm, the assertion has to move after select_beauty, and I should check that.

For the aspect switch I'll add a new test. It taps btn_aspect_switch. The dialog may appear late, so it waits until the latest dialog exists and has landscape_small, then taps that option. It pins down three things: the next started intent targets LandscapeCameraActivity, its "aspect" float extra is 0.75 within a small tolerance, and the portrait camera is finishing. 0.75 is my reading of the option, and the test is what holds it there.

Last, I'll build LandscapeCameraActivity from that intent with setup(), so a crash on launch with the extra fails the test. That step doesn't verify what the landscape screen shows. It only makes sure the handoff leaves an activity that can start.